The widget picker's adapter is built on an unclear base class with single-letter methods (a, f, g, h, i, j), and it loads previews through equally unclear image-loading calls. Nobody can tell what RecyclerView will call or what options the preview load uses. The sibling adapters are moving to the standard AndroidX RecyclerView adapter and the public Glide API, and the shared inflate helper is moving to a helpers package. This adapter should follow, so it uses recognisable lifecycle methods and readable image options, and still shows each provider's preview and label exactly as it does now.

WidgetAdapter currently extends B_2 and overrides a() for the count, g() to create holders, f() to bind, and h(), i(), j() as empty hooks. Binding first calls c_2.h(fragment).n(new m_2(previewView)), which as I read it clears any pending load on the preview view. It then builds a preview Uri and loads it through c_2.c(fragment.n()).d(fragment).q(...), with an options chain on e_2 using c(), g(n_2.b) and f(), into previewView. The label is set by concatenating "" with the provider's label, so a null label prints "null". Holders are inflated through util.IntentFactory.inflate, and padding is applied on all four sides.

The trouble is readability. Anyone maintaining this has to guess which framework callback each letter stands for, and the Glide options mean nothing on sight. The other adapters in this round (MultiViewAdapter, DesignAdapter, FileListAdapter) are switching to RecyclerView.Adapter and the public Glide names. I want this one consistent with them rather than left on the old base class with comments explaining it. I map a to getItemCount, g to onCreateViewHolder, and f to onBindViewHolder. I map h, i and j to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, keeping them empty so behaviour doesn't change. For Glide, the clear becomes Glide.with(fragment).clear(previewView). The load becomes Glide.with(fragment).load(previewImage) with RequestOptions centerCrop, DiskCacheStrategy.NONE and dontAnimate, then into the preview view. That chain is my reading of the existing options, and it matches the DiskCacheStrategy.NONE that DesignAdapter is taking up for its lists.

The count still reads owner.providers.size(), so providers must be loaded before the adapter is attached, as the class comment says. I'm not changing that. The null-label behaviour stays too. The inflate helper moves to helpers.IntentFactory; other adapters import it from there now. I still need to check that the class exists there with the same inflate signature, and that no caller still refers to util or app.util. I also need to confirm WidgetViewHolder2 extends RecyclerView.ViewHolder, or the generic bound won't compile, and check whether anything else calls the old letter-named methods directly.

A test should pin down three things. getItemCount equals the providers list size. Binding position p shows provider p's label, with "null" for a null label. Binding clears any earlier request on the preview view before starting the new load. It should also confirm that a real RecyclerView drives onCreateViewHolder and onBindViewHolder, and that each created view gets the same padding on all four sides.